The message-sending task no longer lines up with the upload manager and the send path around it. It builds queue entries with an element type the upload manager does not declare, and it hands direct sends to a task name that no longer fits that path. The project should build again, with media messages still queued for upload and every other message still sent directly.

Right now, for message types 2, 4, 3 and 30, SendMessageTask wraps the message in an UploadManager.UploadElement and offers it to pendingQueue. If the offer succeeds, it posts ChatSyncTask and returns. Otherwise it posts DoSendMessageTask. UploadManager declares its element as UploadingElement, and RemoveUploadTask is moving to that name and to pendingQueue, so the reference here breaks. I switch it to UploadManager.UploadingElement. Constructing it from outside as a nested type depends on UploadingElement being static, which UploadManager is being changed to. The direct-send fallback should post FailedMessageUpdater with the same chatManager, message and sendFlag. I still need to confirm that its constructor matches that argument order.

The behaviour stays the same. Only a successful offer marks the message queued. A false offer still falls through to the direct send, and that fallback runs on the IM thread. I also correct the comment so it names the new sender.

A test should check three things. A picture-type message lands in pendingQueue with its sendFlag and returns without a direct send. A rejected offer leads to exactly one direct send. A text message skips the queue entirely.